The path helper in FileStorage is called `getPath2`. The "2" suffix is unclear and suggests an older or alternate variant, which makes every call site look like it uses a second-best API. The storage path helper should have a plain name that says what it does. Every caller across the app's image-selection, profile, accreditation, pickup and video screens should use that name, and behaviour should not change.

FileStorage exposes `getPath2(Context, StorageModule, String)`. It builds a full path under the module's folder, creating the folder but not the file, and it prefers external storage when `isExternalStorageMounted()` is true. I see no sibling `getPath` on FileStorage that this would clash with. The suffix carries no meaning, so I'll rename the method to `getPath` and keep the signature and body as they are. I'm renaming in place rather than adding an alias that delegates to the old name, because an alias would leave two names for one behaviour.

In SimpleImageSelectActivity the `saveImagePath` and `tempPath` setup and the per-file timestamped path inside the loop switch to the new name. The local `saveImagePath` that shadows the field is left as it is, and so are the file names and `FileUtils.prepareFile` calls. The same one-word change goes into the other callers in the temp and media modules, plus any remaining callers elsewhere, since the old name stops compiling. Nearby there is a similar suffix, `setImage2` on the images layout. Renaming that to `setImage` probably needs a check that no existing `setImage` overload already takes a String. Behaviour is unchanged, so tests only need to confirm that paths still resolve under the right module folder.